The email and status table panels in the add-device dialog pass a bare `1` as their third constructor argument. Nobody reading the code can tell what that number selects. The intent should be readable at the call site, and the calls should match the other device dialogs being cleaned up the same way.

The two ITTablePanel constructions in addDevice, one for emailModel and one for statusModel, pass the integer 1 as the third argument. In removeDevice the same slot is commented as "editor mode", yet it really chooses the selection type. A reader has to go into ITTablePanel to learn what 1 means. I want to pass the named constant ITTablePanel.CELL_SELECTION instead.

This only works as a pure readability fix if CELL_SELECTION equals 1. I still need to check that in ITTablePanel before relying on it, because any other value would quietly change how selection behaves in both tables. The sorter flag, the false default-change argument and the reference Dimensions stay as they are. The same replacement belongs in the modify, diag and remove device dialogs so every caller uses the constant. There is no new logic to test. A quick manual check should confirm that both tables still allow individual cell selection as they do today.